The class in the drive package that talks to Google Drive is being renamed. This game-and-drive screen test still imports and constructs it as GoogleDriveClient, so it stops compiling. It should use the class under its new name and keep checking the same behaviour as before.

After the game and Drive screens finish a flow, this test builds a Drive client. It passes the selected drive's access token and ConsoleType.GBA.drive, then asserts that listItems() comes back empty. The client class keeps its constructor (accessToken, config) and still implements CloudStorage. Only its name changes, to ZipArchive, which does not obviously describe a Drive client, so the reason for the name is unclear. Because of that, I only need to swap the import and the constructor call. The assertion stays as it is. I choose not to add a typealias under the old name, since that would leave two names for one class.

Other code changes with this. DriveBackupTest uses the constructor, getAccountEmail and the companion revokeToken. BackupManager's default clientFactory and tokenRevoker reference it, as do DriveBackupManager's refreshBaseFile and revokeAndSignOut, and the ArchiveInfo doc comment. Any remaining callers in files I have not checked still need a look. This test should keep pinning that the Drive listing is empty after the screen flow.